When a user confirms quitting the VPN from the quit dialog, the listener shuts down the VPN session through the older SangforNbAuth entry point. The app should use the standard SangforAuth SDK singleton for this instead, so the quit action logs out the same session the rest of the app manages.

Today QuitVpnListener's onClick calls SangforNbAuth.getInstance_2().vpnQuit(). It then finishes MainActivity and stops SangVPNService through an Intent. The odd getInstance_2 accessor and the easyapp package tie this listener to a separate auth class. If other code moves to com.sangfor.ssl.SangforAuth, the quit call may be acting on a different instance than the one that set up the session. The fix is to change the import and call SangforAuth.getInstance().vpnQuit(). The order of finish and stopService stays the same. I'm not adding a wrapper or a second path, because a plain singleton call matches what the listener already does.

Other classes that still import SangforNbAuth probably need the same switch. The build setup may also need a check that the SDK exposes SangforAuth with vpnQuit. A test should confirm that tapping the dialog's confirm button calls vpnQuit on the SangforAuth instance, finishes the activity, and stops SangVPNService.